Across the offerings, lamp and wish code, local variables for JSON values are named generically: "obj" for each element of a parsed array or a callback payload, "str" for response text. In the offerings list parser, the loop over the array names each element "obj", which reads poorly next to the many setter calls on the GongPing entry. I want these locals renamed to say what they hold: an array item, a response payload, response data. Parsing behaviour, keys read, defaults and output must stay exactly the same. This is a readability cleanup with no behaviour change.

The parser builds a JSONArray from resultJson and, for each index, takes a JSONObject called obj. It creates a GongPing and fills it through opt calls: optInt for id, offerid, type, subclassification, nums, score, remain, status, is_show and grant_fude_num; optString for name, description, url, extend_url, userid, background_url and background_color; optLong for create_time. It then reads packages_list and packages_nums with optJSONArray, and when either is non-null stores its toString() on the entry. Nothing here is wrong. The only problem is that "obj" says nothing, so a reader has to keep the loop context in mind to follow the long block of setters.

I am renaming the loop local to "item", because it is one element of the array being walked. It is a single-scope rename, so there is no risk of shadowing. Every use sits inside the loop body, and the reads of packages_list and packages_nums have to be updated along with the scalar fields. Wrapping the reads in a helper or a constructor on GongPing would be a bigger step that changes structure. That does not belong in a naming pass. The keys, the opt variants, the null checks on the two arrays and the comments all stay as they are, so missing keys still fall back to the opt defaults.

The same pattern needs fixing elsewhere. In QiFuLingFuActivity, the onSuccess parameter becomes "data", along with its super call and its code and msg reads. In WishReturnDialog, the local "str" holding parseResponse.getData() becomes "responseData". In QifuMyDengFragment, the loop element becomes "entry" for the list_id and name reads. The Kotlin parameter rename should be checked against how the JsonCallback base declares it, since Kotlin warns when an override renames a parameter. Any other spots probably deserve a quick look in the same pass.

No test should need to change. The useful check is a parse of a sample array with all fields present, another with fields and both package arrays missing, and a comparison of the resulting GongPing values to be sure the output is identical.